Each background network task calls the shared request helper by its own set of method names. Examples are getBaseTags versus getPostFieldPairs, and buildQuery versus buildUrlParameters. The rating submit task should use the same common naming as the other tasks, so that request building and error display read the same everywhere.

RatingSubmitTask2 builds its request in a few steps. It gets base tags from stop.helper.getBaseTags(stop) and then appends stop-specific tags through stop.addStopTags. It adds the rating name/value pair and turns the list into a query with stop.helper.buildQuery. When the result is null or empty it calls stop.showRatingError. The other loaders and tasks are moving to getCommonParams and buildQueryString, and some also to appendTrackingParams and an appHelper field. This task has to follow the same naming or it will stop compiling once the activity-side names change.

I am only renaming the call sites here and not touching the HTTPS handling. The order in which name/value pairs are built stays as it is, and rating still comes last. The error path becomes showSaveError. I still need to check that the stop activity actually exposes appHelper, appendTrackingParams and showSaveError, and that showSaveError gives the user a message that fits a failed rating. A test should confirm that the query still contains the rating pair, and that a null or empty result goes to the error display.